Mission state checks in the briefing screen compare against bare numbers such as 1, 4, 5 and 6. A reader cannot tell what each number means, and the same magic values are repeated across other screens. The checks should read by meaning while behaving exactly as they do today.

BriefingActivity tests mMS.getState() twice. Once it checks equality with 1 to pick the locked layout. Then a star-hiding block checks 4, 5 and "not 6." At 4 it hides the second and third stars, at 5 it hides the third, and at any state other than 4, 5 or 6 it hides stars starting from the first. Nothing here says what those numbers stand for. The other activities (debriefing, challenges menu, sub-menu) repeat the same literals, and the sub-menu also uses 2, 3 and 7. I want named constants on MissionState so every screen means the same thing by each value.

The values have to stay identical, so this is a pure rename. The "!= 6" fallback matters most: any state that is not 4, 5 or 6 still hides stars. The comment relies on the layout showing all three stars at first, and I leave that logic alone. Files that don't already import MissionState need the import. A test should confirm that each state from 1 to 7 gives the same layout and star visibility as before.